Route searches fail when a start or end exit parameter has characters that are not allowed raw in a query string. The value goes into the request as-is, so the server misreads it or rejects the route. A failed search also stays in the response cache, so repeating the same request keeps returning the failure. Exit values should reach the server intact, and a failed route should be retried on the next request.

The request builder concatenates `exitParamS.eptValue` and `exitParamE.eptValue` straight into the `ept0`/`ept1` query parameters. If those values contain spaces, ampersands, equals signs, plus signs or non-ASCII text, they break the parameter boundaries or get decoded differently on the server. The fix is to percent-encode just those two values with `URLEncoder` in UTF-8. I leave the rest of the string alone because it is numeric or uses literal `+` and `,` separators (the `pt` field) that must stay unencoded. `URLEncoder` produces form encoding, turning space into `+`, which a query parser could read back as a literal plus. So I replace `+` with `%20`, which is fine because a real plus is already emitted as `%2B`. `UnsupportedEncodingException` cannot really happen for UTF-8, but the checked exception has to be handled, so I fall back to the raw value. Null exit params still produce no parameter, and `eptValue` itself is probably never null; that still needs a look.

Separately, when the route call returns an error (`errorCode = -2`), the entry keyed by `reqParam[0]` remains in `wnaviResCache`. Identical requests then keep hitting the bad cached result. I remove that key in the error branch. Tests should check that a space encodes to `%20`, `&` to `%26` and `+` to `%2B`, and that after a failure the cache no longer holds the request key.